When several push notifications are delivered, tapping any of them opens the same page. Usually that is the first notification's redirect_url, not the one the user tapped. Each notification should open its own redirect_url, and earlier notifications should still open theirs.

Today every tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count. So the second notification gets back the existing PendingIntent with the first one's redirect_url, and both notifications end up sharing one tap target. Adding FLAG_UPDATE_CURRENT alone would only move the problem: the shared intent would carry the newest URL, and older notifications would open the wrong page.

I'll use the message's "id" field, parsed with toIntOrNull, as the request code. That gives each notification its own PendingIntent. It falls back to 0 when the id is missing or not numeric, which keeps today's behaviour in that case. I'll also add FLAG_UPDATE_CURRENT, so a new message with an id seen before replaces the stale extras. FLAG_ONE_SHOT stays. I should check that the id used to post the notification probably matches. The test should receive a second notification with id 9 and a different URL, then assert that each notification's contentIntent carries its own redirect_url.